The course editor's shifted KML copy breaks on ordinary coordinate blocks. When tuples sit on their own lines, the whitespace before the closing `</coordinates>` tag makes the shifter read past the tag and treat later markup as coordinates. A tuple with only longitude and latitude, and no elevation, runs into the next tuple. A file that ends before the closing tag leaves the read looping forever instead of failing. I want every tuple shifted correctly, with or without elevation, output that stops at the closing tag, and a clear error on truncated input.

`KmlShifter.transcribeCoords` reads the stream one character at a time with `(char) is.read()`. At end of stream that cast turns -1 into 0xFFFF. That character is never `<` and never a digit, so the separator loop copies it through and reads again without end. The hang has nothing to do with malformed content. Any input cut off before the closing tag causes it. The field parsing has two more assumptions. The latitude loop runs until it sees a comma, so a tuple like `-122.25,37.25` followed by a newline swallows the newline and the start of the next tuple. The separator loop also copies characters until it sees something numeric. When whitespace follows the last tuple, it writes the `<` and keeps going into whatever follows `</coordinates>`.

I'll route every read through one helper that throws `EOFException` on -1. That is better than checking for -1 at each of the seven read sites, and a loud error suits a truncated file better than quietly emitting a partial block. In the separator loop, I'll return as soon as the character just written is `<`. That mirrors the existing check at the top of the outer loop, which also writes `<` and stops. The latitude loop should run while the character is a number character, not until a comma. The comma is then consumed only if one is actually there. The output string should add `,elevation` only when an elevation was read, so a two-field tuple stays two fields instead of gaining a trailing comma.

Edge cases: the character after the latitude may be a comma, whitespace or `<`. That same character is written through after the tuple, so a closing `<` directly after a tuple still reaches the final break check, which probably tests for `<`. Numbers are re-emitted through Double's string form, so the output digits can differ from the input. The existing comment already accepts that.

The test should feed tuples on separate lines, one without elevation, followed by whitespace, `</coordinates>` and a trailing element with comma-separated digits. It should assert that the output is exactly the shifted tuples and the separators up to and including `<`, and nothing after. A second case should pass a block with no closing tag. It needs to run on a daemon thread with a timeout so the old hang can't stall the suite, and it should assert that the failure's cause is an `EOFException`.